The channel row's click handler does not fit the rest of the UI code. Its selection state, play callback and return type use unclear types instead of Compose's MutableState and plain Kotlin functions. It also calls player and library methods under names that do not match what those classes expose. The list renderer needs to build it from its own typed state and use it directly as a click callback, with click behaviour unchanged.

Today ChannelClickAction2 takes its selection as an R.X_2, read through getValue and written through setValue. onPlay is an a_2, and the class itself implements a_2 with an invoke that returns Any. It calls currentChannelId, addRecent, play and preview on the player and library objects. The logic is simple. If the row is selectable, already selected and playing, not fullscreen, and is the current channel, a second click runs onPlay, records the channel, plays it with the true flag and clears the selection. Otherwise it records the channel, previews it and makes it the selection. I want to keep those two paths and their order exactly as they are, onPlay before recording and playing included. Only the types and call names change.

I make selectedId a MutableState<String?> with property access, and onPlay and the class itself plain () -> Unit, so invoke returns Unit. The calls become getCurrentChannelId, selectGroupId, playChannel and selectChannel, which are probably the names PlayerController and ChannelLibrary actually have. I still need to check that selectGroupId really does what the existing "recorded as recent" comments describe. The Java callbacks still return Object, so the renderer has to wrap those. This Kotlin class can implement () -> Unit directly and needs no wrapper. For that, the renderer's expandedState has to narrow from MutableState<*> to MutableState<String?>. A test should cover both branches: that the second-click path clears the selection to null and passes true to playChannel, and that a fullscreen or non-current channel falls through to preview.